When log operations for a piping record are triggered back to back, such as a delete followed by a restore or an insert followed by a delete for the same id, they can run in either order today. A later call can finish before an earlier one, leaving the log table out of step with what the user did. The async delete, insert and restore operations should run strictly in the order they are called. They should also stop creating a new background thread for every call.

Right now deleteLogAsync, insertLogAsync and restoreFromLogAsync each call Executors.newSingleThreadExecutor() on every call and hand the work to that fresh executor. Each executor is single-threaded, but nothing orders work between two of them. Two calls in a row therefore race, which the comment in deleteLogAsync already admits. Each call also leaves behind an executor that is never shut down, probably keeping a thread alive longer than needed.

The fix is to hold one single-thread executor as a private val on the companion object and have all three methods submit to it. A single worker thread runs tasks in submission order, so a delete then a restore for the same id runs in that order. This also holds across the different operations, which matters because they touch the same log table. A per-id lock or a synchronized block inside the DAO calls would also prevent overlap, but neither guarantees call order. A per-id executor map adds bookkeeping for no gain at this call volume.

The cost is that unrelated operations now queue behind each other. That looks acceptable for small log writes, but a slow restore will delay later inserts. The shared executor lives for the process and is never shut down, which is fine for a companion-level singleton. The database and DAO lookups still happen on the caller's thread before submission, unchanged. A test should fire delete then restore, or insert then delete, for one id in quick succession and check the final log state matches call order.